The wind widget code is hard to read. WindView sets its starting arrow angle from an unexplained literal, 0.5235987755982988, and clutters doLayout with redundant float casts on integer constants and a local variable that shadows a field. The sibling wind classes have the same problems: magic orientation numbers, vague names such as "visible" and "s1", and needless casts. The goal is a cleanup that leaves behaviour and layout exactly as they are, so that future changes to the wind display are easier to review.

In WindView the constructor points the arrow at 0.5235987755982988 rad, and only the comment says that this means π/6. Writing it as Math.PI / 6 and casting to float gives the same angle and removes the need to read the comment. In doLayout, every integer constant goes through an explicit float cast before it is multiplied by scale: small, the minimum state width of 24 units, the 3-unit gap, the xBase computation and the final height. Because scale is already a float, Java widens the int operand anyway, so dropping these casts cannot change any result. The local copy of this.arrow also adds nothing, because the arrow field is used directly everywhere else in doLayout. Removing it lets the later arrow.isVisible() and arrow.setX calls resolve to the field.

I am limiting this to behaviour-preserving edits. I am keeping the (float) Math.floor casts, because Math.floor returns a double and those casts are actually required. I am also leaving the layout arithmetic and its order alone, so the worked example in the comment (200 − (40 + 3 + 60) = 97) still holds. The one thing to check is that no code between the old local and its uses reassigns this.arrow, since the local used to capture it once. Within doLayout nothing does.

The related classes get the same treatment. WindLine switches to ContainerLayout.HORIZONTAL, which needs checking to be sure it equals 2, inlines the π/6 direction and renames s1 to gustsDifference. WindPart renames visible to arrowVisible and drops a redundant double cast. A test should confirm that the arrow's initial direction and the view's height and x positions at a sample scale match the values produced before the cleanup.